The list click handlers in the order list and car chooser screens cast `parent.getAdapter()` to `Adapter` even though it already returns an adapter. The casts are redundant, draw IDE and lint warnings, and clutter the code. Please remove them without changing click behaviour.

In `OrderListActivity.onItemClick` I wrap `parent.getAdapter()` in an `(Adapter)` cast before calling `getItem(position)` and casting the result to `ParentOrderEntity`. `AdapterView<?>.getAdapter()` already returns something I can call `getItem` on, so that inner cast does nothing. The `android.widget.Adapter` import exists only to support it. The fix is to call `parent.getAdapter().getItem(position)` directly and drop the import, which becomes unused here. The outer cast to `ParentOrderEntity` stays, because `getItem` returns `Object`, and the `p != null` check and the intent that starts `OrderDetailActivity` stay the same.

The same redundant cast appears in `CarChoseCategoryFragment` and `CarChoseBrandFragment`. In those two, the local `Adapter mAdapter` declaration keeps the type in use, so their imports probably remain. Behaviour is unchanged, so no new test is needed. I only need to confirm that the code still compiles and that tapping a row still opens the detail screen.